The unsorted cheats fragment declares its view-creation override and its row inflation through methods with unclear, single-letter names (`a` and `m()`) rather than the standard Fragment API. This is hard to read and maintain. Because the framework builds a fragment's view through its normal view-creation callback, the cheat table probably never reaches the screen this way. The Story, PSP and All Platforms cheat fragments have the same problem. The fragment should use the standard Fragment API so that it shows its info text and the table of cheat name and code rows.

Right now UnsortedCheatFragment overrides a method called `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `activity_main_layout_cheat_frag_withinfo_notsorted` with `attachToRoot` false, finds the `tableLayout` and `textViewInfo` views, and builds the rows. For each row it calls `m().inflate(R.layout.activity_main_layout_table_row_layout, null)`, casts the result to LinearLayout, and looks up `textViewCheatNameText` and `textViewCheatCodeText` inside that new row. The names `a` and `m` are unclear. Nothing in the body explains them apart from their signatures and how they are used.

The parameter list of `a` is exactly that of Fragment's view-creation callback, and the body returns the root view the way that callback should. The fragment manager calls `onCreateView`, though, not `a`. Unless something else routes one to the other, the table is probably never used as the fragment's view. Renaming the override to `onCreateView` keeps the `@Override` annotation meaningful and lets the framework actually call the method. `m()` is used only as a source for a LayoutInflater, so the standard accessor for that is `getLayoutInflater()`. I still need to check which Fragment base class is imported, to confirm that it provides `getLayoutInflater()` with no arguments.

The method also receives an `inflater` parameter, and passing it straight to each row would work too. I'm using `getLayoutInflater()` because it replaces `m()` one for one, so every row line keeps the same shape. The sibling fragments (Story, PSP and All Platforms) need the same rewrite, and a mechanical replacement keeps all four files consistent and easy to compare. During `onCreateView` the fragment's own inflater is already available, so calling it there is fine. Switching everything to the parameter could be a later tidy-up.

The row logic itself stays the same, and the existing comment explains why. Each entry inflates a new row, because a view can have only one parent. Re-adding the same `rowLayout` would throw IllegalStateException. The rows are inflated with a null parent, so each row's root layout parameters are dropped and the table applies its defaults. The `nameView` and `codeView` lookups stay scoped to the freshly inflated row. Every row reuses the same two ids, so searching from the root view would keep finding the first row's TextViews. The public fields `rowLayout`, `nameView` and `codeView` are reassigned for each row exactly as they are now.

The same two substitutions apply in PspCheatFragment, StoryCheatFragment and AllPlatformsCheatFragment, and there may be other fragments in the project with this pattern. I'll search the project for any remaining override named `a` with this signature and any remaining `m().inflate` calls. Other names with the same unclear single-letter form in these classes probably need a look as well, but I won't change what I haven't checked.

A test should launch UnsortedCheatFragment in a host, for example with a fragment scenario. It should assert that the returned view contains `tableLayout` and `textViewInfo`, and that the table's child count equals the number of entries the fragment builds. It should also check that each child row's name and code TextViews hold the expected text, in insertion order. It should confirm that creating the view throws no IllegalStateException, which shows that each row is a separate instance. The same checks, parameterised per class, should cover the Story, PSP and All Platforms fragments.